Several local variable and field names in this part of the app are misleading or misspelled, which makes the code harder to read and review. In the favourites listener a favourited show is held in a variable called `acc`. The dynamic-link code names its Android parameters builder `albBuild`. Elsewhere, a feed stores its response in a misspelled field, one parses the "show" object into a variable named for episodes, and one uses a member-style prefix on a local. Each name should say what it holds, and behaviour must not change at all.

In `MetroActivity`, the Firestore snapshot listener for favourite shows builds a `ShowFavouritedItem` from each document with `getShowFromQueryDocument`. When the user is logged in, it walks the document changes. On ADDED it applies the item and subscribes to it, on MODIFIED it only applies it, and on REMOVED it unsubscribes with `firstRun`. In the other branch it rebuilds the full list from the whole snapshot and adds local subscriptions through `DatabaseManager` for any showId not already present. In both loops the item is called `acc`, which reads like "account" and probably came from copying an account listener. The share-link method also names its `DynamicLink.AndroidParameters.Builder` `albBuild`, and it is unclear what that abbreviation was meant to stand for.

I rename these to `show` and `androidParametersBuilder`. Both are local to their loops or methods, so the rename cannot reach anything outside. I keep the logic exactly as it is, including the uneven way subscriptions are handled: the full-list branch only adds local subscriptions and never removes them. Changing that is a separate decision and doesn't belong in a rename. I could have picked shorter names such as `item` or `builder`, but `show` matches the domain word used by `subscribeToShow`. `builder` would blur the difference from the `IosParameters.Builder` created inline just below.

The same cleanup applies in the feed classes. `ShowFeed` takes `data.getJSONObject("show")` but stores it in `episodeObject`, so that becomes `showObject`. `NetworkSettingsFeed` uses `mSettingsObject` for a local, and the `m` prefix wrongly suggests a field, so it becomes `settingsObject`. `OmnyEventFeed` has a private field `omnyRsponse` that becomes `omnyResponse`. It is private and only used in the parse method and `isEnabled`, but it is deserialized with Gson. So I should check that the field belongs to the feed and not to the Gson-mapped `OmnyResponse` class, and in the code it does. Renaming it therefore does not affect JSON mapping.

There is no new behaviour to test. The checks that matter are that the project compiles and that every reference was updated, with no leftover `acc` or `albBuild` in scope. If there are tests for the favourites listener or the feeds, they should still pass unchanged. A reasonable extra check is that `OmnyEventFeed.isEnabled()` still returns true before any response has been parsed and returns the parsed `enabled` value afterwards.